When the booking status response carries a parent's ten-digit mobile number of 3000000000 or more, parsing fails. The user booking a consultation slot then never sees the "Proceed to payment?" prompt. Such numbers should parse, so that booking continues to payment.

Right now parentPatientMobileNumber is an Integer in three places: the booking request bean, the booking status response bean, and the nested model in OnlineConsultationSlotSummaryBean. An Integer holds at most 2147483647, so Gson fails on a larger JSON number. The field comments already say so and contrast it with bookedFamilyMemberMobileNumber, which is a Long. In the status response that failure breaks parsing of the whole response, so the payment sheet never opens. The fix I want follows the family member field: make all three fields, their getters and setters Long, and rewrite the comments to match. Storing the number as a String is another option, but it would change the wire format and probably the callers. Long keeps the JSON numeric. Any callers of the getters or setters that pass or expect an int probably need a look.

The test books a slot and then puts 9876543210 into the stored appointment's parentPatientMobileNumber. That value is above the Integer limit. The test then asserts that ProceedtoPaymentBottomSheet opens with "Proceed to payment?" as its first text, which pins down that a ten-digit number no longer breaks the booking flow.